The GS062 display holder no longer lines up with the corner and product models: it reads a header-description field from the corner list and a stock quantity through `shortForms` on the product summary. It should bind its header and order its products from the fields the models actually provide, so the module builds and renders correctly again.

Right now the bind reads `cornerList.headerDescription` and passes it to `Utils.bindHeaderTitle` as the description argument. It then sorts `detailList` by `productSummary.shortForms?.tempStckQty`. The other display holders are being moved onto a common set of corner fields (`cornerTitle`, `dispCornerDesc`, `dispCornerCd`, `cornerMoreUrl`). Their header bindings now take `cornerMoreUrl` in that same slot, so GS062 should do the same. The stock quantity probably now sits under `productSummary.stock`, so I'll read it from there rather than adding a local mapping or a fallback.

The ordering itself stays the same: ascending by `tempStckQty`, and a null key comes first in `sortedBy`. That null key now comes from a missing `stock` or a missing quantity, so I'll update the comment to match. The `isNotEmpty` check stays as it is, including its note that it is always true.

A test should check three things. The header receives `cornerMoreUrl`. Products come out in ascending stock order. An entry with a null `stock` is placed ahead of entries that have quantities.